The small content card view refers to a pair type and a Glide transformation only through the unclear names `k_2` and `e_2`, with a `.d` field. These names make the code hard to read and probably keep it from building against the real Kotlin standard library and Glide. The card should read its title from the second value of the first `contentType` entry and crop its image to fill the view. That behaviour should stay, but be written with the standard Kotlin and Glide types, the same way the other views and listeners in the app refer to them.

Today the view casts the first `contentType` entry to `k_2` and reads a field called `d`. If that value is an empty CharSequence, the view hides the title TextView. Otherwise it sets the title text and gives it the secondary content colour. A null or empty list leaves the title as inflated. The image goes through Glide with the 16:9 placeholder and a transformation created as `e_2()`. Neither name means anything to me. The usage strongly suggests a Kotlin `Pair` read through `second` and Glide's center-crop transformation. The same references elsewhere in the project are moving to `kotlin.Pair` and `CenterCrop`, so this file should match them.

I cast the entries to `Pair<*, *>` rather than a concrete `Pair<String, String>`. I can't see here how `contentType` is declared, and a star projection keeps the cast honest about what I actually know. The existing `as CharSequence` cast on `second` stays, so a non-text second value still fails the same way it does now. `CenterCrop()` is a no-argument transformation, so the Glide chain otherwise stays the same. The nested null-and-empty check inside the else branch is redundant, but it does no harm, and I leave it in place.

`ContentLargeSizeView` needs the same Glide import and call. Several listeners, inputs and Java consumers also need their `k_2` types replaced with `Pair`, and still need a look to make sure their type arguments match their callers. A test should check three cases: an empty second value hides the title, a non-empty one becomes the title text, and a null or empty list leaves the title untouched. It should also confirm that the image request is set up with center-crop.